The icon pack manager refers to RxJava through single-letter names such as the type `l` and the function `g`. It calls a helper in `com.google.a.a.a.a.a.a_2` for errors. These names do not line up with the public API that the rest of the reactive code is moving to, and they make the class hard to read and maintain. The class should use the standard RxJava names while keeping the same behaviour.

Right now `getIconPacksAsync` returns an `l<IconPack>`. It chains off `RxSchedulers.ioMaybe()` through an `a(new g() {...})` call. Inside, it emits the pack collection with `l.a(packs)` when there are packs, and otherwise emits an error with `l.a(new NoIconPacksException())`. From how they are used, `l` probably means `Observable`, the outer `a` probably means `flatMap`, `g` probably means `Function`, and the two inner `a` overloads probably mean `fromIterable` and `error`. The `NameNotFoundException` handler goes through the helper in `com.google.a.a.a.a.a.a_2`. The simplest reading of that is a stack-trace print, so I will call `e.printStackTrace()` directly. The rest of this commit already migrates `IconPack` and the Rx utilities to `Observable`, `flatMap` and `map`, so renaming here keeps the two classes matched.

I am keeping the anonymous class rather than rewriting it as a lambda, because that keeps the change mechanical. One thing still needs a look: the body is a method named `getIconPacks`, and there is an `@Override` below it. I need to confirm the class really implements `Function.apply` after the rename. Callers of `getIconPacksAsync` also need checking, since they now receive `Observable`. A test should check two cases: a non-empty map emits every pack, and an empty map ends in `NoIconPacksException`.